Editing an alarm clock entry means working on the very entity that is stored and scheduled, so a cancelled edit can still leave half-applied changes behind. I want an easy way to take an independent copy of an alarm that can be edited freely and then either saved or discarded.

AlarmClockEntity is a plain Serializable holder with fields such as id, dayPeriod, hour and alarmTimeMill, plus setters. It is stored as JSON in the preferences. Today the only way to copy one is to rebuild it field by field by hand, or to round-trip it through serialization. The first is easy to get out of step when fields are added. The second is heavy for a small object. Implementing Cloneable and overriding clone() with a covariant AlarmClockEntity return type gives callers a typed copy with no casting. Since the class implements Cloneable, the CloneNotSupportedException catch cannot be reached, so I wrap it in an AssertionError.

The copy is shallow. Primitives are copied, but dayPeriod and any other reference fields are shared. That is probably fine if DayPeriod is an enum, but I still need to check it and the other field types. Callers that should edit a copy still need updating. A test should show that changing the clone's hour or alarmTimeMill leaves the original unchanged.